PeerLinkManager needs a full PairingIdentity even though it only ever asks for the local node id. That couples it to the whole pairing type and makes it awkward to construct or test in isolation. It should depend only on a way to obtain the local node id.

Today PeerLinkManager takes a PairingIdentity as its pairing parameter. The only call it makes on it is localNodeId(), in two places. In verifierWithIdentity it fills localNodeId lazily when it is still null. In resolvePeer it fetches the id on every handshake and stores it so that loadVerifier can build verifiers later. Holding the whole identity object is more than the class needs. It also means tests have to build or fake a complete PairingIdentity just to provide a string.

I'll change the parameter to a suspend () -> String and call it directly in both places. A suspending function type keeps the current async behaviour and is easy to stub. A new one-method interface would add a type for no clear benefit, and passing a plain String would lose the lazy, possibly suspending lookup. The construction sites probably need updating to pass something like pairing::localNodeId. A test should check that resolvePeer and verifierWithIdentity use the supplied id, and that verifierWithIdentity does not call the lambda again once localNodeId is set.